In the study history screen, the code that opens and closes the study archive overlay calls fragment manager and transaction methods through short, unclear names that do not match the standard support-library API. The archive panel should open into the full-screen history layout and close again, with the code readable and building against the normal API.

Right now the click handler builds a new archive fragment and adds it into `R.id.fl_whole_history` with the tag "StudyArchiveFragment". It does this through the activity's support fragment manager, with the enter and exit animations set. Its callback runs a second transaction to take the fragment away. Most steps go through calls named `a()`, `a(...)` and `c()`, so the intent has to be guessed. The same one-letter name also means different things elsewhere. In the sync fragment, `a(fragment)` has to become `hide`, and in the menu activity, `b()` is the commit. I can't map the letters mechanically, so I pick each name by what the code needs.

Here the callback should use `remove` rather than `hide`. A fresh archive fragment is added on every click, so hiding would leave old instances stacked in the container. The commits become `commitAllowingStateLoss`, because the callback may fire after the activity has saved its state, and that fits the choice made in most of the other screens. The other files' transactions and the RecyclerView and image-loader calls need the same renaming. A test should open and close the archive several times and confirm that no fragment tagged "StudyArchiveFragment" remains afterward.